The builder that creates protobuf field-tag descriptors has a misleading name, updateBuilderSettings, which reads like a method and says nothing about building protobuf tags. Encoders such as PermissionResultCommitter use it for their static field keys. It should carry a descriptive class name so these encoders are easier to read, with no change in behaviour.

In PermissionResultCommitter's static initializer, an updateBuilderSettings instance is made for each of the four fields: errorCode, hasResult, isColdCall and imageInfo. Each gets setValue with tag numbers 1 to 4. Its build() result is passed to FieldDescriptor.builder(...).withProperty(...). The class itself holds an int value and an IntEncoding fixed at DEFAULT. setValue returns the builder itself. build() wraps both fields. The only problem is the name: it looks like a verb or method, and it hides that the class produces protobuf tag properties.

I'll rename the class to ProtobufTagBuilder, including setValue's return type. Every call site has to follow, so each `new updateBuilderSettings()` here becomes `new ProtobufTagBuilder()`. Other encoders in the package probably use the class too and need the same edit, so I'll search the project for the old name. Tag numbers, field names and encoding stay exactly as they are. A test should check that each of the four descriptors still carries tags 1 through 4.